The loading dialog sizes its window with an unclear helper call, e_2.h(mContext), and nobody can tell from the name what it measures. The dialog should still span the full screen width, but the code should say so in a readable way that future maintainers can understand and maintain.

ProgressLoadingDialog sets its window width in onCreate by calling e_2.h(mContext) from the QMUI util package. The intent is probably to make the dialog as wide as the screen, but the name gives no hint of that. The same unclear helper shows up elsewhere, for example in MainActivity, where e_2.l is used to get a pixel size. The library exposes named equivalents on QMUIDisplayHelper, so I'll call QMUIDisplayHelper.getScreenWidth(mContext) and import that class in place of e_2. I won't add a local wrapper for this one call.

Nothing else in the dialog changes: the layout, and the cancel handling driven by isCancelable, stay as they are. The other screens that still call e_2 need the same treatment, so MainActivity's dp sizing and tab builder calls get renamed alongside this. To test, I'd check that the dialog window still fills the screen width on a device. I'd also confirm that e_2.h really returned the screen width, so the layout doesn't shift.